Model sprites drawn by CacheManager's renderModelSprite and renderModelSpriteAlt load their ModelData from the wrong archive holder. Both should read from the archive the rest of the client now uses for model data, so sprites render from the correct source.

Both renderModelSprite and renderModelSpriteAlt currently call ModelData.loadB with RequirementCondition.modelArchive, this.modelId and 0. If the data is null, the sprite stays null. Otherwise the method saves the clip, draws the model and stores the result. The static archive fields are being reorganised across the client, and model loading in this class should go through OutgoingPacketQueue.indexedArchive rather than RequirementCondition.modelArchive. That way, both render paths, including the mode-2 variant that ensureSprite uses, read from the same store.

I'm only swapping the archive argument. The model id, the trailing 0, and the null check stay the same, so a model that isn't loaded yet still leaves the sprite null and is retried later. I still need to check that OutgoingPacketQueue.indexedArchive is initialised before any sprite renders. I should also check whether other callers still use RequirementCondition.modelArchive, and whether that field can be dropped. A useful test: render a known model id through both paths and check that a non-null sprite comes back once the archive has the data.